On the search page, the search history's title row ("# history") is not drawn, so users have no way to tap it and clear their history. The title row should appear above the history entries, and tapping it should clear the history and bring up the empty state.

In the module setup, the list of delegates passed to the adapter includes SectionDelegate, MyPlaylistDelegate, TitleWithShowAllAdapter, ArtistListAdapter and others. SearchHistoryTitleAdapter is commented out there, along with its import. Without a delegate for the history title item, nothing renders it, so the clear action attached to it cannot be reached from the UI. The adapter itself probably still matched on a PageItem type. It now matches on ListItem.SearchHistoryTitle, which is the item the view model emits, so putting it back in the list should be enough to draw the row.

I will restore the import and the constructor call in the same spot in the delegate list. That keeps the surrounding entries and their order as they are. Other delegates that are also out of the build stay out. The search page test should stop calling clearAction on the item directly. Instead it should idle the main looper, look up the TitleItemBinding of the first RecyclerView child, and click its titleView. It should then check that the items become empty and that showEmptyState turns true.